The map-ready callback in the checkable UI still pushes a project-local MapController into a local BehaviorSubject type. The map code is moving to the Google Maps GoogleMap and an RxRelay BehaviorRelay, so this adapter has to forward GoogleMap instances into a BehaviorRelay instead, keeping the map stream consistent.

AcceptFunctionAdapter is a Function1 built on FunctionReferenceImpl. It holds a BehaviorSubject as its receiver and, in invoke, casts the incoming argument to MapController, calls accept on the subject, and returns Unit.INSTANCE. The surrounding code is switching map handling to com.google.android.gms.maps.GoogleMap. MapStyleApplier, for example, now casts its argument to GoogleMap and builds a MapDelegate around it instead of reading mapController.delegate. So the value reaching this adapter is probably a GoogleMap now, and the MapController cast would fail at runtime.

I swap the receiver type to BehaviorRelay and the cast to GoogleMap, and leave the accept descriptor string and the arity as they are. I am not adding a wrapper that would turn a GoogleMap back into a MapController, because the consumers are moving to GoogleMap directly. Whoever constructs this adapter has to pass a BehaviorRelay, and that call site still needs a look. A test should check that invoking the adapter with a GoogleMap emits that same instance on the relay and returns Unit.